Across the app's activities and fragments, view lookups still use explicit casts like `(RecyclerView) findViewById(...)` and `(Spinner) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and get flagged by lint. Remove them everywhere they appear, with no change in behavior.

In `PickClothesOfGroupActivity.onCreate`, the `RecyclerView` for `R.id.rcv` and the three spinners (`spinnerBrand`, `spinnerStyle`, `spinnerSort`) are fetched with explicit downcasts. Since `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to, so the casts add nothing. I drop them here and do the same across the other activities and fragments that have the pattern. The field types stay as they are, so inference has a concrete target.

The one thing to check is that every site assigns to a typed variable or field. If the result feeds a method call or an overloaded parameter, inference can resolve to plain `View`, and that site would need the cast or an explicit type argument. A wrong view type in the layout fails at runtime either way, so that risk does not change. I don't plan a dedicated test for this. It is enough that the project compiles cleanly and the screens still inflate and bind as before.